Many of our request and response entities still declare PascalCase Kotlin properties (Address, BranchID, Data, OrderId and so on) only because the names mirror the server's JSON keys and stored-procedure columns. This is at odds with Kotlin conventions, reads oddly next to properties like ecomOrderCode, and spreads into presenters such as the pickup flow. I want these properties in idiomatic camelCase everywhere they are used. The JSON sent to and read from the server, and the column-to-field mapping, must stay exactly as they are today, so nothing changes at runtime.

The pickup presenter uses the PascalCase names in several places. parseShippingItems reads customData.ShippingPartnerName and falls back to it.shippingPartnerName. The branch lookup fills GetLogisticBranchParam's ProvinceName, DistrictName and Address, then copies response.Data into logisticBranches. It also re-selects the previous branch by matching getId() against the new list. The pickup-address path sets OrderId, BranchID and CompanyCode on GetShopPickupAddressParam, and OrderId on OrderInfo. It reads ListPickAddresID and copies Address, AddressId, City, Country, District, State and Town from PickupAddressFromShopeeNew into PickupAddressFromShopee.

The names are capitalised because, without annotations, Gson takes the key from the field name, and the column mapping probably does something similar. Renaming a property alone would silently break both: fields would stop filling and outgoing keys would change. So each renamed property needs its old wire name pinned down explicitly.

I annotate every renamed property with @SerializedName and @ColumnMapping, each carrying the exact old name, as the entity classes in this batch already do. A global Gson naming policy that upper-cases the first letter looks shorter, but these classes already mix styles. Fields such as ocmChannelID and ecomOrderCode are lowercase on the wire, so a blanket policy would rewrite their keys. It also would not cover the column mapping. Per-field annotations are explicit, can be reviewed one by one, and let old and new names sit side by side while the rename proceeds class by class.

Some edge cases. The misspelled ListPickAddresID becomes listPickAddresID. I keep the spelling because the annotation has to match the server key, and a Kotlin-side fix would be a separate decision. Some response wrappers, such as the ones whose .Data the pickup-address calls read, are probably not part of this batch, so those .Data accesses stay capitalised for now. The getId() used to keep the selected logistic branch is untouched here, so I still need to check that it resolves against the branch type after its Id becomes id. Once the camelCase names are in, the presenter's logic stays the same. That covers the customData precedence for the shipping partner name, clearing logisticBranches before the request, and nulling logisticBranch when its id is no longer in the response.

Every caller of the renamed entities has to follow, not just this presenter. ReturnInvoicePresenter now reads branch.branchID, data.data and data.summaryData, and other classes such as PaymentCallbackData and CustomerLomasData change the same way. A project-wide build is the real check that no PascalCase reference is left. Anything that reaches these fields by reflection or by string name still needs a look, because the compiler will not catch it.

Tests should pin down that the wire format does not move. Deserialising JSON with PascalCase keys (Address, AddressId, Id, BranchId, Data) must fill the camelCase properties. Serialising GetLogisticBranchParam and GetShopPickupAddressParam must still emit ProvinceName, DistrictName, Address, OrderId, BranchID and CompanyCode. Mapping a procedure row with the old column names through ColumnMapping must fill the renamed fields. At the presenter level, a branch response that contains the previously selected id must re-select the fresh instance, and one that does not must clear the selection.